The biome factory in CorruptedBiome wraps several builder constructions in redundant parentheses, such as `(new BiomeSpecialEffects.Builder())` before a method call. The same pattern shows up elsewhere in the mod's code, for example around `Component.m_237115_(...)` arguments in the info screen. The extra parentheses add noise, make long builder chains harder to scan, and don't match how the rest of the codebase is written. I want these expressions written without the needless grouping. The biome's colours, tree feature, spawns, climate and build result must stay exactly as they are.

Right now `createBiome` builds a `BiomeSpecialEffects` by calling `m_48019_` and the other colour setters on `(new BiomeSpecialEffects.Builder())`, then finishes with `m_48018_`. The tree feature is configured through `(new TreeConfiguration.TreeConfigurationBuilder(...))` followed by `m_68244_().m_68251_()`. The method returns `(new Biome.BiomeBuilder())` chained through precipitation, the two float settings, effects, spawns and generation settings, ending in `m_47592_`. In each case the outer parentheses only wrap an object creation expression that a member access follows.

In Java, `new X(...).method()` already parses as calling `method` on the new instance. The grouping changes nothing about evaluation order or types. It is just leftover clutter, and it stands out most in the tree configuration, where the closing parenthesis of the wrapper sits at the end of a multi-line argument list after `new TwoLayersFeatureSize(1, 0, 1)`. That makes it hard to tell which call each `)` closes. I'll drop the wrapping parentheses in all three spots and keep every argument, literal and chained call identical.

I could also reformat the whole chain, one call per line, or pull the builders into local variables. That would touch far more lines and make review harder for what is purely a readability fix. The comments above already explain the hex colours and the trunk height, so I'll leave them alone and keep the change to removing the grouping.

The one place to be careful is the tree builder. The parenthesis I remove must be exactly the one that closed `(new TreeConfiguration.TreeConfigurationBuilder(...))`, not the `)` that ends the `FeatureUtils.m_206488_` argument or the `PlacementUtils.m_206509_` call. The count after `m_68251_()` still has to close `m_206488_` and then leave `m_206509_` open for the placement list. If I get that balance wrong the code won't compile, or worse, `m_68244_`/`m_68251_` could attach to the wrong receiver. Casts are the other trap, since `(Type) new X().m()` would bind differently. None appear here, so removing the grouping can't change the meaning.

The same cleanup applies in InfoScreen, where `Component.m_237115_(...)` is passed in extra parentheses to `m_92889_` and to the `Button` constructor. Those go too, for consistency. Other generated screens and biomes probably share the pattern and still need a look. No test should need to change, because behaviour is identical. If one pins anything down, it should check that `createBiome` still yields the same values: colours `-6710887`, `-10092544`, `-16777216` and `-13421773`; rain with 0.5F temperature and downfall; the monster spawner weights 5 and 10 with their group sizes; and the corrupted tree feature registered under `ojoy:tree_corrupted` in `VEGETAL_DECORATION`.